The reader's rules for when a chapter must show the pay dialog have no focused test. ReaderRulesTest covers only the chapter queue. The pay dialog is checked only through full reader flows, which are slow and exercise one case at a time. I want a small test that states the expected outcomes across the cases the product defines: free comics, paid comics, bought chapters, members, comics that are not free for members, expired memberships, and wait-free chapters, both logged out and logged in. A regression in this rule either blocks readers wrongly or skips the dialog, so it should fail loudly.

ReaderRulesTest currently covers only how ReaderActivity moves through the ChapterQueue: previous and next chapter, the two ends, and updates after a lock, a payment or a fresh section list. The rule for whether a chapter needs the pay dialog lives in ChapterBean.needShowPayDialog. It is fed by the comic_play answer and its is_allow_read block. Today it is only reached indirectly, through the reader UI tests such as the pay-jobs test, where each case needs an activity, a server and a dialog to appear. That covers the flows, not the table of outcomes.

I want this test to build the chapter the way the app does, not by setting fields by hand. I'll parse a JSONObject for chapter 201 and a PayStatus from an is_allow_read string. Then I'll call ChapterBean.parse with a fresh ComicBean, the status and a server time of 100. Going through parse keeps the test honest. If the parsing of pay_status, chapter_order, user_vip, vip_not_free or wait_chapter changes, the test still reflects what the server sends. A small helper taking the is_allow_read JSON and any extra chapter fields keeps each case to one line.

The cases follow the product rules as I understand them. A comic with pay_status 1 never asks. With pay_status 2 it asks, unless chapter 201 appears in chapter_order's chapter_id_arr, or the user is a member whose vip_end_time of 200 lies after the server time of 100. Two cases flip the member result back to asking: vip_not_free set, and a vip_end_time of 50, before the server time. The wait-free chapters carry read_status 2 and a wait_chapter. One has a wait_time of 50, which I treat as a wait already over. The other has a wait_time of 5000, which I treat as still waiting. Logged out, the wait-over chapter must still ask.

Login state is the edge I have to handle carefully, because it is global. The test calls LoginHelper.logOut(false) first, so an earlier test can't leak a login in. It logs in through ReaderPage.login(0) only for the two logged-in wait-free assertions. Those sit in a try whose finally logs out again, so a failed assertion doesn't leave the user logged in for the next test. I reuse ReaderPage.login rather than writing a new login path, which keeps it in step with the reader UI tests.

Besides the new test, the class needs imports for ChapterBean, ComicBean, PayStatus, LoginHelper and org.json.JSONObject. Its Javadoc should also mention that it now covers when a chapter needs the pay dialog. Whether needShowPayDialog reads the login state at call time or at parse time still needs a look. Building the chapter after logging in covers either way. The test should pin down each outcome listed above, including the logged-out versus logged-in split for the same wait-over chapter.